The date and time picker helpers call the picker library through short methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`, and cast listeners to types like `k_2`. Nobody can tell from reading the code which call sets the range, which sets a colour and which shows the dialog. The same name is reused across overloads with unrelated meanings. The helpers should use the picker's descriptive API names, and so should the other screens that build pickers. Behaviour must not change: the same ranges, labels, colours, button texts and output format.

Right now `showDateTimePicker`, `showDateTimePickerSimple` and the date-only helper build a `DateTimePicker` or `DateWheelPicker` with a long chain of one-letter calls. Each helper then casts its lambda to an oddly named listener type and finishes with `g()`. The Chinese comments beside the range calls are the only clue to what most lines do. Reviewing or changing the styling means guessing at meanings, and those guesses are easy to get wrong.

The real hazard is that one letter covers several unrelated jobs, told apart only by argument types. `c(23, 59)` sets the end of the time range, `c(color)` sets the top line colour, and `c(false)` turns off reset-while-wheel. `a` is worse: `a(true)` means cancel on touch outside, `a(2050, 05, 20)` is the end date, `a(color)` is the cancel text colour, `a("取消")` is the cancel text, and the five-argument `a` sets the selected date and time. `b` has the same problem. It covers use-weight, range start, submit colour and submit text. Mapping each call by position and argument types gives the following. For the range, time and selection calls: `setDateRangeStart`, `setDateRangeEnd`, `setTimeRangeStart`, `setTimeRangeEnd`, `setLabel` and `setSelectedItem`. For the six colour calls, in order: `setCancelTextColor`, `setTextColor`, `setTopLineColor`, `setDividerColor`, `setLabelTextColor` and `setSubmitTextColor`. Finally `setCancelText`, `setSubmitText`, `setResetWhileWheel` and `show`. The listener cast becomes `DateTimePicker.OnYearMonthDayTimePickListener`.

I'm doing a one-for-one rename and not pulling the three near-identical setups into a shared builder, even though the repetition invites it. Keeping each line equivalent makes the change easy to check: argument values, the `timeDate[0] - 100` start year, the `05` literal and the labels all stay exactly as they are. Both `c(false)` calls become two `setResetWhileWheel(false)` calls, so call order and effect are the same. Cleanup or deduplication can come as separate steps once the names are readable.

In the `DateWheelPicker` helper, almost every call gets the same mapping. Two things stay as they are for now: `c(timeDate[0], timeDate[1], timeDate[2])`, which sets the initial date, and the cast to `DateWheelPicker.k_2`. That class probably differs from `DateTimePicker` for a three-field selection. I still need to check whether it has a descriptive equivalent before touching those. The whole rename also depends on the picker classes actually exposing these descriptive methods with the same behaviour. I'll confirm that against the library before relying on it.

The same cryptic calls appear in other screens. `BasicInfoCollectionFragmentNew` and `FormCheckListNewActivity` use `DatePicker`. Those map to `setRangeStart`, `setRangeEnd`, `setSelectedItem` and `DatePicker.OnYearMonthDayPickListener`. `NewStandardAddressActivity` uses `OptionPicker`, where the mapping is `setDividerColor`, `setTextSize` and `OptionPicker.OnItemPickListener`. The letters don't mean the same thing across classes. `OptionPicker.e` is the divider colour, and `h` is the text size. So each class needs its own mapping and can't reuse the `DateTimePicker` one. I also need to search for any other picker users so no stray one-letter call is left.

The first check is that everything compiles, since a wrong overload usually fails to compile. A mismatch like swapping two colour setters would still compile, though. So I want a manual or UI check of each picker. It should open with the theme colour on cancel, submit, text, top line, divider and labels, with 取消 and 保存 as button texts. The start year should be 100 years before the shown one and the end date 2050-05-20. The callback should write "y-m-d h:m", with ":00" appended in the simple variant, and the date-only helper should write "y-m-d".